In the work list fragment, a failed request for the next page leaves the page counter advanced, so the next scroll skips a page. After the fragment's view is destroyed, the Bluetooth disconnect callback still points at it. Paging should stay consistent, and the stale reference should be cleared.

When loading more, `pager` is probably incremented before the request goes out. `getHttpError` currently only calls super and stops the refresh spinner. If a page-2-or-later request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement `pager` on error only when it is above 1. That keeps the first page as the floor, so a failed initial load or refresh never drives the counter to zero. A test should check that after a failed load-more the retry requests the same page, and that a failure on page 1 leaves `pager` at 1.

`BlueToothReceiver.onBlueDisconnected` is a static field that this fragment seems to set to itself. Once the view is gone, a disconnect event could reach a fragment whose `binding` is dead, and the static field also pins the fragment in memory. In `onDestroyView` I'll null the field, but only if it still equals `this`, so I don't wipe a listener another screen has registered since. The receiver should also be checked for null before it invokes the callback.